The PDF text rendering code in the ddpdf package no longer builds against the current utility and renderer APIs. The old AwtGeometry helper class is gone in favour of GeomUtil, and several methods on the extractor, output, glyph and layout types now go by different names. TextBlockRenderer still calls the old ones, so the package fails to compile. It should build and keep rendering text blocks as before (clipping, glyph offsets, rotated glyphs, line layout), using the current names consistently with the sibling classes being updated alongside it.

TextBlockRenderer still uses the old entry points. It maps bounds through AwtGeometry.transform with the extractor's inverseTransform, then pads the clip by 2 on each side. It sets each glyph's paint-bounds x from PdfTextExtractor.computeLeft(glyph.getAscent()) and restores the saved state with applyRenderState. It pulls glyphs whose getRotation() is non-zero out of textRuns, registers itself on the output with setTextVisitor, hands the pulled glyphs to emitRotated when the output is not vector, and takes getLines() from the root block's layout. None of these names lines up with the current APIs anymore.

The cause is a rename across the geometry utility and the surrounding classes. The other files move to com.galdalix.awt.util.GeomUtil, with transform, union and overlaps. PdfTextExtractor's toPixels loses its private modifier, so it can be called from within the package. That makes it the method to call in place of computeLeft. I'm mapping every old call straight onto its renamed counterpart: GeomUtil.transform, toPixels, setRenderState, visitText, mergeRuns and getItems. I'm not adding local shims that keep the old names. The sibling classes are being rewritten to the new names, so one vocabulary is cleaner than adapters.

The calls I want to double-check are where the new name could mean something different from the old one. The filter on rotated glyphs now tests glyph.getIndex() != 0 instead of getRotation(). I still need to confirm that getIndex carries the same meaning. If it doesn't, glyphs get split off differently before visitText and mergeRuns. Likewise, toPixels rounds via GeometryUtil.roundToInt. I should check that it yields the same x as computeLeft did. The 2-unit clip padding, the paintBottom offset arithmetic and the 1.2f line spacing stay exactly as they are.

A test should render a page with a mix of upright and rotated glyphs through both vector and non-vector output. It should check that the same set of glyphs lands in the rotated group, that glyph x positions and vertical offsets are unchanged, and that the graphics state after the visit matches the state before it. It should also confirm that getLines() still returns the laid-out lines.